HomeFragment still imports Gson, keeps an mGson field and creates a Gson instance in initData(), but nothing in the fragment probably uses it any more. This dead state clutters the class and adds a needless allocation. The fragment should drop it and behave exactly as before.

HomeFragment declares a private Gson mGson, imports com.google.gson.Gson, and assigns mGson = new Gson() at the top of initData() before calling init() and showing the spinner. Response parsing now seems to happen elsewhere, probably in the request layer that the other changed files touch. If so, the field is written but never read. I still need to search the rest of the fragment for any leftover mGson reference before removing it. Keeping an unused instance just costs an allocation on every initData() and misleads readers about where parsing happens.

The fix is to delete the import, the field and the assignment together, so the class still compiles and has no stray warning. I am not swapping in a shared Gson here, because nothing in this fragment needs one. initData() still calls init() and then shows the spinner in the same order. No new test is needed beyond checking that the home screen loads and the spinner still hides on both callbacks.